Promo objects built from JSON misbehave in three ways. A supplemental flag stored as the number 1 is read as unset, because Gson hands numbers back as Double. Looking up a supplemental value that is not a string throws a ClassCastException instead of returning its text. Writing a Promo to a Parcel crashes with a NullPointerException when grpid, bidboost or score is missing. Numeric flags and non-string supplemental values should work, and parcelling a Promo with missing numeric fields should not crash. Missing fields should be written as zero, as flags already is.

Today isSupplementalFlagSet accepts Boolean true, a few exact strings, or an Integer equal to 1. Its own comment admits the problem: supplemental data parsed by Gson into a map of Object holds numbers as Double, so a JSON 1 never matches the Integer branch and the flag reads false. I would rather not add a separate Double branch, which would still miss Long or Float values. Instead I check for any Number and compare its doubleValue with 1. That covers Integer 1, 1.0 and Long 1. The Javadoc then says "numeric 1", and the inline comment explains why numbers are compared by value.

The string lookup near line 321 casts data.get(key) straight to String, so a numeric or boolean value throws. I read the raw object and return its toString(), and keep null for a missing key. One edge case is that a Gson Double renders as "1.0" rather than "1". That is probably acceptable, but callers that parse the result still need a look.

writeToParcel unboxes grpid, bidboost and score directly, and the existing comment notes that these throw NullPointerException when null, while flags falls back to 0. I apply the same fallback to all three and update the comment. A null field will come back from the Parcel as 0, not null. I won't change the read side here, because encoding null separately would change the parcel layout.

Tests should cover several cases. The flag should read true for Double 1.0, Integer 1 and Long 1, and false for 2.0 and 0. Looking up a Double value should return its string rather than throw. A Promo with null grpid, bidboost and score should parcel and unparcel with zeros in those fields.